Preference writers elsewhere in the app (settings, membership, login and AI-scan code) cannot compile against the user preferences class. They expect shared key names that are usable without going through the class, direct access to the application context it holds, and a handful of membership and pause-related keys that do not exist yet. The writers need to use exactly the same on-disk keys the reader uses, so that a value written in one place is read back in another and nothing already stored is orphaned. Restore the build without changing any existing key names.

Today `UserPrefs` is a Hilt singleton that keeps its `@ApplicationContext` as a private property. It defines every DataStore key inside `PreferenceKeys` with a string name such as "member_id" or "member_jwt". A comment there warns that those strings are the on-disk keys and renaming one orphans stored values. The class exposes flows and helpers over `callGuardDataStore`. One of them lazily creates a device id hash from a random UUID with a `hash(...)` call and stores it under `deviceIdHashKey`. Writers in other files probably refer to keys by flat top-level names and reach the context from outside. Those names and that access are missing, so the writers fail to build.

The main rule I follow is not to make a second copy of any key that already exists. Each writer-facing name for protection, intercept mode, phone, nickname, avatar, login state, VIP, registration days, AI last scan and member credentials is a plain alias of the `PreferenceKeys` entry. It is the same object with the same string, so reader and writer cannot drift apart. Writers still use both `MEMBER_ID_KEY` and `MEMBERSHIP_MEMBER_ID_KEY`, so both point at `memberIdKey`; the same goes for the password. I could rename the call sites to a single name, but aliasing is the smaller and safer step. Some keys are new to this file: "protection_paused_until", "membership_status", "membership_username", "membership_expire_ts" and "membership_claimed_codes". I declare those once at top level with their own string names and types (long, int, string). Before I settle on those strings I still need to check that no other file already stores these values under a different name.

Some callers ask for `UserPrefs.KEY_AI_LAST_SCAN_AT`, so the class needs a companion object that points at `aiLastScanAtKey`. Other callers need the context, so I drop `private` from `appContext`. That is a small widening of the class's surface. I accept it over adding a wrapper accessor, because the callers already expect the property name. In the DataStore file I add a small `UserPrefsStore` object whose function returns the same `callGuardDataStore` for callers that want a plain function instead of the extension property. Its doc comment states that it is the same store, not a second one.

The hashing helper probably becomes an extension on `String` elsewhere, so the device id call becomes `"device-${UUID.randomUUID()}".hash()`. The input string is the same as before. The early return keeps an existing hash, so devices that already have an id keep it. I still need to confirm that the extension's algorithm matches the old function, so newly generated ids look the same as before.

A test should check that each writer alias has the same name as its `PreferenceKeys` counterpart. For example, writing `PROTECTION_ENABLED_KEY` should be observed by the reader's flow, and writing through the `MEMBERSHIP_*` credential aliases should be visible through the `MEMBER_*` ones. It should also check that the device id hash is created once and returned unchanged on later calls.